The playback test in A4xPlayerTest goes on past its main flow: after stopping playback it formats the fake SD card, starts playback again and checks for an SD-card-invalid device report. That tail is out of place in this test. The test should end once playback has closed cleanly.

Right now the test starts playback, waits for a RecordPlaySeekPos push, calls stopPlayback(0) and waits until getPlayerState() is 6. It then goes further. It sets device.sdCard.formatStatus to 1, calls startPlayback(now - 3600) again, waits for a DeviceEventReport in pushes, and asserts that its eventType is DeviceState.SDCARD_INVALID. That second run reuses a player that has already been closed, and it depends on the state of the pushes list left over from the first run. So it checks two things in one test, and a failure in the SD-card part would look like a playback failure.

I'll cut the test right after the "closed" await, so it ends on a clean close. I could keep the SD-card branch and reset pushes or the device first, but the clearer fix is to drop it here. If the SD-card-invalid report still needs coverage, it should probably get its own test with a fresh player and device. I still need to check whether another test already covers that report. Nothing else in this file needs to change.